The first parameter of `animateCameraTo` in the dashboard fragment is spelled `intialLatLng`. The typo makes the method signature and body harder to read and search. It should be spelled correctly, and the camera behaviour must stay exactly as it is.

`animateCameraTo` takes a start and an end `LatLng`. It calls `map.moveCamera` to jump to the start. It then compares the floored 0.01-degree latitude and longitude of the two points, and it animates only if they differ. While that animation runs, scroll gestures are turned off. The start parameter is named `intialLatLng` and is used three times: in `moveCamera` and in both floor comparisons. The doc comment already says "start point", so only the identifier is wrong. The fix is to rename it to `initialLatLng` and update each of those three references.

This is a purely local rename. A Java parameter name is not part of the method's call signature, so callers are unaffected. There is no need to split the floor comparison into a helper or reword the comment, because that would add risk to a cosmetic change. After the rename, a search of the method body should find no remaining `intialLatLng`. The method should still compile, and callers should behave as before. Any existing camera test should pass unchanged, since nothing observable changes.